The job tests each carry their own copies of the same small helpers. MultiplayerTest, FillGameTest and SettingsTest declare their own user-id constants (PIERRE, ANNA). Each test also has its own code for reading a view's text, and MultiplayerTest keeps its own wrapper for checking and opening the next started activity. MultiplayerTest even pulls `text` and `ANNA` in from AlphabetGameTest. These copies drift apart and make the tests harder to read. The seed-data user ids and the common screen and dialog checks should live in one place that every test uses. The behaviour under test must not change.

Right now MultiplayerTest has its own PIERRE constant. It reaches into AlphabetGameTest for ANNA and for a static `text` helper. Its private `open(Class, Intent)` asserts that the intent's component class matches the type, and then builds and sets up the activity. Callers pass in `nextStarted(hub)` or `nextStarted(lobby.get())`. It also has `shownPoints(Dialog)`, which casts `rating_dialogue_points` to TextView. Two other spots do the same TextView cast inline: the player-row lookup on `name_and_surname_txt` and the rank dialog wait on `rank_text_view`. FillGameTest and SettingsTest carry the same id constants and their own text readers. The duplication exists because AppRun, the shared base, offers none of this yet.

So I'm moving the seed user ids (ANNA, PIERRE and ARAM) into AppRun as protected constants. I'm also adding `text` overloads for a View root, an Activity and a Dialog. The Activity and Dialog versions go through `getWindow().getDecorView()`. That matters for dialogs, because `Dialog.findViewById` and a decor-view lookup should find the same content views. I'm pulling the "wait for the next start and check its class" step out of `follow` into a `next(from, type)` method that returns the intent. That lets MultiplayerTest keep its ActivityController-returning `open`, which it needs so that `lobby.pause().stop().destroy()` still works. `open` becomes a one-liner over `next`. I could have switched every caller to `follow`, but that returns only the activity and loses the controller.

In MultiplayerTest, the new `open` takes `(Activity from, Class<T> type)`, which reads naturally at every call site. The class assertion now happens inside `next`, so the check is kept, just centralised. `shownPoints` goes away in favour of `text(dialog, R.id.rating_dialogue_points)`. The row and rank lookups call `text(row, ...)` and `text(d, ...)`. The local PIERRE, the static import of AlphabetGameTest.text, and the now-unused Intent and TextView imports all go. `AlphabetGameTest.ANNA` becomes the inherited `ANNA`.

One edge case is the rank dialog wait. It still checks that `findViewById(R.id.rank_text_view)` is non-null before reading the text, so the short-circuit that guards against a dialog without that view stays. Another is overload resolution for `text`. Calls with a View, an Activity or a Dialog resolve at compile time. I should make sure no local helper in another test still shadows these with a clashing signature. FillGameTest's private `text(int)` goes away, and its call becomes `text(game, id)`. I should also check whether AlphabetGameTest still declares its own `text` and `ANNA`, since those would now shadow or duplicate the base class. That probably needs cleaning up too.

Other files move with this. FillGameTest drops its PIERRE and text helper. SettingsTest drops ANNA and its header helpers, which probably move into AppRun given the new NavigationView and ActivityController imports there. AppRun gains `type` and `click` overloads on a View root so that dialogs can be driven the same way as activities.

Nothing about the app changes, so the tests themselves are the check. Both multiplayer scenarios should still pass with the same assertions. These include the "3:1" and "1:3" round texts, the dialog points equal to `points(...)`, and the winner ids ANNA and PIERRE with ended values "finished" and "left". The class check in `next` should still fail loudly if a screen starts the wrong activity.